In the track graph view, the vertical grid lines sit too far to the right whenever the view has left padding. They are shifted by the padding amount and no longer line up with the plotted track or with the quarter positions and decade steps they are meant to mark. The same offset affects both places where the grid is built. Also, after the view changes size, some leftover drawing state survives the reset. The redraw should start fresh, and the grid lines should line up with the graph at any padding.

Right now both grid-building paths add `view.paddingLeft` to every vertical line position. In the logarithmic branch, each decade x value from the `xValue <= pixelWidth` loop gets it. In the fallback branch, the lines at `pixelWidth * .25f`, `.5f` and `.75f` get it too. The x values are already computed over `pixelWidth`, starting at 0, so they are in the track's own local space. The padding is probably already applied when the bitmap or canvas is placed or translated. Adding it again here shifts the lines by the padding a second time. With zero padding nothing shows, which is probably why it went unnoticed.

I could instead subtract the padding where the lines are drawn. But that would leave the line list in a different coordinate space from everything else plotted against `pixelWidth`. So I'll drop the offset where the values are produced, in both copies, and keep the two branches consistent. The loop bounds and the decade stepping stay as they are. I should still check that whatever consumes `verticalLines` really does apply the padding once, so the lines don't move too far left.

Separately, the size-change reset clears `drawCanvas`, `drawBitmap` and `segmentDuration`, but not `segmentDepth`. That field probably tracks how far incremental drawing has progressed. If it is left stale, the relaunched `RedrawTrack` could resume partway through, so I'll reset it to 0 alongside the others. A test should use a nonzero left padding and check that the quarter lines fall at exactly 0.25, 0.5 and 0.75 of `pixelWidth` in local coordinates. It should also check that a resize makes the next redraw start from depth 0.